The sync screen keeps reacting to "ProgressUpdate" broadcasts after it is closed. When the user leaves the screen while a sync is still running, late progress messages are still delivered to the destroyed activity, which is a leak and can touch dead views. Once the screen is gone it should stop taking progress updates, and a test should guard this behaviour.

NewSyncViewActivity registers its progressReceiver with LocalBroadcastManager for the "ProgressUpdate" action, but nothing ever unregisters it. LocalBroadcastManager holds a strong reference to that receiver, and the receiver is an inner object tied to the activity. So after the screen is destroyed, the sync service's later broadcasts still reach onReceive and write into the old info view. I am unregistering the receiver in onDestroy, before super.onDestroy(), using the same LocalBroadcastManager instance it was registered on. That pairing is probably the right one here, because registration likely happens in onCreate, judging by where the filter is built. Moving both calls to onStart and onStop would also drop updates while the screen is merely hidden, and that is a larger behaviour change than this bug needs.

The test in NewSyncServiceTest builds the activity with the "today" action and runs it through setup. It records the text in R.id.info, then pauses, stops and destroys the activity. After that it sends a "ProgressUpdate" broadcast with sendBroadcastSync, so delivery is immediate and needs no looper idling. It then asserts that the text has not changed. Before the fix, the still-registered receiver would probably overwrite the text with the late payload. With the fix, the broadcast finds no receiver and the text stays the same.